The handler that syncs purchase status into the purchase repository still calls the old generic operations and reads a `value` field from the statuses. It should write the user's actual subscription state for each status so that the stored tier and expiry track billing.

Today each `StatusProvider.Status` case maps to one repository call. Idle calls `clear`, Unavailable calls `markUnavailable`, Started calls `start`, and Completed calls `complete`. Started and Completed pass their `value`, and any other status is ignored. These names say nothing about subscriptions. The statuses now carry a `date`, and the stream feeding this handler is probably moving to `homeCore.billing.getStatus()`. So the handler should speak in subscription terms.

I'll keep the same four-branch `instanceof` structure and the trailing null callbacks, and only retarget the calls. Idle removes the subscription, and Unavailable is treated as an expiry. Started sets a basic subscription with its `date`, and Completed sets a pro subscription with its `date`. That mirrors the PRO/basic split `updateSubscription` already uses. I still need to check that the repository exposes these methods with a course, date and nullable callback signature. A test should confirm that each status triggers exactly its matching call with the right date, and that an unrecognised status triggers none.